When a build fails or is cancelled partway, the rollback also uninstalls mods that were already installed before the build and that the build never reached. Rollback should undo only the mods this build actually started, leaving everything it never touched as it was.

Right now the catch block takes a snapshot of inst.installed() into inVl. It then uninstalls every prepared id that is either in done or in that snapshot. done is filled only after all of a mod's archives install, so a mod that fails midway can only be caught through inVl. But inVl holds every installed id, including prepared mods from an earlier install that the loop never got to. Those get uninstalled too, which deletes the user's existing mods.

I'll add the id to done before its archives are installed, so done covers both finished mods and the one that failed midway. Then I can drop inVl and check only done. The cancel check runs before the add, so a cancelled mod that never started is not marked. The installed() check stays, so if the first installZip fails before anything is registered, the id is skipped. A test should install one mod, fail on the second, and assert that a third, already installed mod survives while the first two are removed.